When a ringtone download breaks off partway, the half-written file stays in the music folder under the ringtone's final name. It looks like a saved ringtone, and later saves treat it as already downloaded. An interrupted download should leave nothing under that name, so that the next attempt fetches the whole file again.

Right now MusicDownloadCallback.onResponse copies the body in 2048-byte chunks straight into a file at path, which it creates or truncates. If the stream fails midway, the catch posts onError and a toast, but the partial bytes stay at path. That is why the file can't be trusted. The save flow probably checks whether the file exists before downloading, and the test's current expectation of a single request across two saves suggests it does, so a cut-off copy would never be retried.

I'll write to a side file, path plus ".part". I'll rename it onto path only after the read returns -1 and the stream is flushed. If the rename fails I'll throw an IOException, so it goes through the same error path. In the catch I'll delete the side file. A possible alternative is deleting path itself on error, but then a torn file would still sit under the real name while the copy is running.

The test makes the first server response send 2 of 5 bytes. It then expects the "下载失败" toast and that no saved file exists. After that, the two successful saves should leave exact bytes. Total requests become 2, which shows the retry refetches once and the later save reuses the file.